ShowConfigDialog has no way to be re-run later with the same arguments. When Compose needs to restart that call, nothing holds its content lambda, dismissible flag, config reference and flag masks to replay it. The wanted outcome is that a ShowConfigDialog call can be captured and replayed exactly, in the same way WrappingLayout calls already can through ComposableInvoker. The replay should set the low bit on the changed mask, just as the existing replay does. Without this, the dialog cannot take part in restartable recomposition like its sibling composables.

Today ComposableInvoker stores only the arguments of a WrappingLayout call: modifier, the two arrangements, item alignment, the item and line limits, content, changed, and defaults (kept as a byte). Its invoke casts the first argument to Composer and replays WrappingLayout, passing StateFactory.changedFlags(this.changed | 1). There is nowhere to keep the arguments of ShowConfigDialog, which takes a Function0 content, a boolean dismissible, a ViewModelRef config and two int masks. So that call has no replay object.

I could write a separate wf2 class just for ShowConfigDialog. However, ContentLambda2 is gaining the same shape in this change: a second constructor, a kind byte that selects which call invoke replays, and null or zero in the fields the other call does not use. I'll follow that pattern here. I add a second constructor that fills the dialog fields and sets kind to 1, and the existing constructor sets kind to 0 and clears the new fields. Because the Function0 field cannot reuse the name content, which is already the ContentLambda field, it needs its own name. The import for kotlin.jvm.functions.Function0 is also needed.

Some details need care. Both dialog masks are narrowed to bytes, so only their low 8 bits are kept. I should check that callers never rely on higher bits. In the kind 1 branch, the second invoke argument is still unboxed as an Integer, so a non-Integer argument throws, but its value is ignored. The changed mask is passed as changedFlags(flags | 1). The second mask is passed through as stored, which differs from ContentLambda2, where defaults goes through changedFlags. That difference is worth confirming against what ShowConfigDialog expects. The return value stays UnitValue.INSTANCE. In other files, local unit variables are now typed as kotlin.Unit and assigned UnitValue.INSTANCE, which is a related cleanup.

A test should build the dialog variant and invoke it with a Composer and an arbitrary Integer. It should check that ShowConfigDialog receives the same content, dismissible and config, the changed mask with its low bit set, and the second mask unchanged. It should also check that a mask above 255 keeps only its low 8 bits. A second case should confirm that the WrappingLayout path still replays with changed | 1.